Several test classes each carry their own private copy of the same two server lookups: one reads a user's balance and one lists the phones connected to a manager's hotspot. Tests should share a single version of each, so the copies stay consistent and new tests can reuse them.

Today SearchWifiMainActivityTest and WifiReceiverTest each define a managerPhones helper. Both call GetWifiAndConnectedPhoneList with the manager's oauthToken, then stringify the phoneList of the first wifiList entry. PayActivityTest has serverMoney and WifiConnectionRequestActivityTest has money, and both read "money" from GetUserMoneyInfo. TixianActivityTest writes that call inline. WifiReceiverTest's copy is an instance method that reads a field instead of taking a parameter, so the copies have already started to differ.

AppTestBase is the shared parent and already holds static helpers such as api and type. I'll add two protected static methods there, serverMoney(user) and connectedPhones(manager), and take the subject as an argument so every caller fits. I'll drop each private copy and point its call sites at the new helpers. The behaviour stays the same, including using only the first hotspot. No new test is needed, since the existing assertions on balances and phone lists cover the helpers.